When a record is tapped on the cloud storage playback page, the video's date comes out wrong. The window's play time is given as the record's start in milliseconds but is read as seconds. It should show the record's actual start time in seconds.

In WindowController, the loop that reconfigures each window stores playbackTime straight into w.status.playTime. The pages read a window's status as a time in seconds. The cloud playback pages pass the event's start in milliseconds, though, because cloud and local playback give times at different precision. So the date drawn from the window's time is far in the future. I could make every caller convert, but the store is where the unit is defined. Normalising there keeps the local path untouched and guards any other caller that hands in milliseconds.

A value in seconds for any realistic date stays well under 100_000_000_000, while any current time in milliseconds is far above it. So I divide by 1000 only when the value exceeds that threshold and leave smaller values as they are. A test should tap a cloud record whose start is 1700000000 s and assert that window 0's playTime equals 1700000000.